Callers open the trip list by building intents by hand and writing the trip id under a raw "tripId" string key. If that key drifts from what the activity reads, the requested trip summary silently won't open. The activity should own how it is launched.

Today the trip list reads its requested trip from the EXTRA_TRIP_ID extra and keeps it in pendingTripId, so the summary opens once trips load. The Navigator, however, builds every TripRefreshListActivity intent itself, and the deep-link paths put the id under a hard-coded "tripId". I want one static factory on TripListActivity that takes a Context and a nullable tripId and fills EXTRA_TRIP_ID. That keeps the key in one place. A constant alone would still leave each caller to repeat the same intent setup.

Null has to work. openTripList and openTripWithToast pass null, and the activity already treats a null pendingTripId as "no summary". The Navigator still sets FLAG_ACTIVITY_REORDER_TO_FRONT itself, so the factory leaves flags alone. I still need to check whether TripRefreshListActivity defines its own createIntent. An inherited static one would target TripListActivity.class instead. A test should check the component class and that the extra round-trips, including when it is null.